The coin reward dialog still uses the old image-loading utility and the old user-info accessor. Other ad screens (the video reward dialog and the native ad binders) are moving to the shared home-module image helper. The coin dialog should load its icon the same way. It should read the user's coin balance from the current logged-in user, so that the displayed total stays correct and consistent with the rest of the app.

Right now CoinRewardDialogActivity shows a coin total in one of two ways. If the reward data carries account info, it shows accountDesc. Otherwise it checks AdLoaderFactory.getUserInfo() and its getAccount(), then reads getCoin() from there. If either is null it hides totalCoinText. The coin icon goes through app.util2.ImageLoader.loadImage(context, imageView, url). VideoRewardDialogActivity, NativeAdBinder and NativeAdLoader are all switching to app.home.ImageLoadHelper. Its argument order is context, url, view. So I swap the import and reorder the arguments here too. Swapping only the import would not compile, or would hand the URL to the view slot.

For the coin balance, I go through AdLoaderFactory.getLoginService().getCurrentUser().getCoin(). I keep the same two-step null guard: first the service, then the current user. A logged-out state should still hide the text rather than crash. The accountInfo branch, the checkpoint calls and the try/catch around image loading stay as they are. I should still check for other callers of getUserInfo() and the old ImageLoader so the old paths can go away. A test should pin down three cases. With no accountInfo and a logged-in user, the text shows the user's coin count. With no service or no current user, the view is GONE. And the icon URL reaches the helper with the correct view.